SkeletonLayout's error text, error retry listener and empty retry listener are moving to Kotlin properties. The Kotlin screens, including the cancel-order screen, still configure them through setter calls, so they must switch to property assignment to keep building without changing behaviour.

On failure, the cancel-order screen shows a toast when the message isn't empty, passes the message to SkeletonLayout through setErrorText, and switches to state 2457. In setup it registers a retry listener that calls requestData through setErrorRetryListener. Once SkeletonLayout declares these as Kotlin properties, Kotlin code can no longer call the setter methods and must assign errorText and errorRetryListener instead. A bare trailing lambda also won't convert on assignment, so each listener needs an explicit View.OnClickListener wrapper. The other Kotlin screens need the same edit, including the favourites screen's emptyRetryListener. Java callers such as TakePictureActivity probably keep calling setErrorRetryListener, because Kotlin still generates that setter.

The change is syntax only, and the order of calls stays the same. I should still check that the message's nullability matches the property type. Tests should confirm the module compiles, the error state shows the failure message, and tapping retry reloads the data.